In the driver's cancel-order dialog, one reason is ticked by default. If the driver taps a different reason while that default is still ticked, every box ends up cleared and no reason is kept. Confirming then fails as if nothing were chosen. Tapping another reason should simply switch the selection to it, and the order should be cancelled with that reason.

In `FragmentSearchDriver`, the checkbox listener sets `cancelReason` from the tag of the checked box, then unchecks every other box. Unchecking the previously ticked box fires the same listener with `b` false, and that branch clears all boxes and sets `cancelReason` to -1. So switching from a ticked box to another one wipes out the new choice. The listener can't simply stop reacting to unchecks, because unticking the current reason still has to clear it. So I only clear when the unchecked box's tag equals `cancelReason`. Because `cancelReason` is already updated before the loop, the old box being unticked no longer matches and is left alone. I'll update the listener comment to match.

The existing test in `OrderLifeTest` sets `isChecked` directly and first unticks the default, so it never hits the cascade. I'll drive the boxes with `performClick`. First untick the default and check that confirming without a reason keeps the dialog open. Then re-tick the default and tap the third reason while the default is ticked. The test should check that only the third box is checked. After confirming, it should read the order info and assert status 3 and a `reason` of 3, which is probably that box's tag value.